Several fragments, FriendFragment among them, hold small bits of redundant code. Each one assigns a value to a local variable and then uses it once, right away. I'd like these cleaned up so the fragments read more simply and static analysis stops flagging them. Nothing about behaviour should change.

In FriendFragment there are two such spots. The method that starts UserFootPrintActivity creates an ActivityAnimator in a local and then calls applyTransition on it. onCreateView inflates R.layout.fragment_friend into a local view and returns it straight away. Neither local is needed. I'll chain the animator call and return the inflate result directly. The call order stays startActivity then applyTransition, and the inflate arguments stay container and false. So behaviour doesn't change.

The same pattern shows up in other fragments, so I'm doing the same cleanup there: MineFragment's about-us opener, IndexFragment's onCreateView and search-result handling, and IndexFragmentCached's readCache and dialog show. In the search-result paths there's also a keyword variable that's read but never used. I'll drop it, since the intent carries its extras along anyway. No new test is needed. The existing screens should still open with the same transitions and layouts.